LoadingView exposes several names for the same state: stopLoading, showNoData, showEmptyView, showEmpty, showLoadFailed, showFailed, showFailedView. Each screen picks different ones, which makes the code hard to read and easy to get wrong. Every screen should use one consistent set: loadSuccess, loadEmpty and loadFailed.

In LiveGoodsFragment, the failed-click listener calls stopLoading before triggering smartRefreshView.j() to retry. An empty first page calls showNoData and then turns off both refresh directions with b(false) and a(false). A failed first page calls showLoadFailed. The sibling screens do the same things under other names: showEmptyView with a drawable and string, showEmpty, showFailed and showFailedView. So the state model is really three outcomes spread across too many method names. I could keep the old names as aliases, but that would leave the inconsistency in place. Instead I move every caller to loadSuccess, loadEmpty (including the overload that takes a drawable and string) and loadFailed.

Behaviour must not change. The retry path still clears the loading state first. The page == 1 guards still keep later-page empties and failures from replacing loaded goods. I still need to check whether LoadingView drops the old names and whether any other callers remain. A test should pin down a few cases:
- page 1 empty shows the empty view and disables refresh and load-more;
- page 1 failure shows the failed view;
- a later-page failure leaves the list alone;
- the retry click clears the failed view and reloads.